Every endpoint in the generated `DefaultApi` Retrofit interface that returns no response body is declared with the return type `Y9.Completable`. That type is unclear and does not resolve to the RxJava 3 `Completable` the client is meant to use. As a result, these methods either fail to compile or cannot be subscribed to like the other reactive calls. The affected endpoints include the auth, oauth, webhook, lokalise, stripe, team contact and user delete calls. They should return the standard RxJava 3 `Completable`, so that callers can use them like the rest of the API.

Today the `DefaultApi` interface declares about two dozen Retrofit methods as returning `Y9.Completable`. They span GET, POST and DELETE, for example `getSuccess`, `getV1AuthOauthAlexaLink`, `postV1AuthOauthAppleCallback`, `postV1PaymentsValidateVat`, `deleteV1Auth` and `deleteV1User`. Some take a `@Body` parameter such as `ParamsAppleAuthCallback`, `ParamsDream`, `ParamsVATValidation` or `ParamsTeamsContactForm`, and many take none. What they share is that they expect no response payload. Endpoints that do return data, such as `v1/stripe/prices`, are declared separately and probably use a different reactive type, so only the body-less ones are affected.

The root problem is the qualifier. `Y9` is an unclear name that does not point at RxJava 3's `io.reactivex.rxjava3.core` package. A body-less call therefore lands on a type that is either missing or wrong, rather than on the `Completable` that the RxJava 3 call adapter knows how to produce. The shared symptom across all these methods suggests the cause is wherever the no-content return type is emitted, not in each endpoint on its own.

I'm going to write the fully qualified `io.reactivex.rxjava3.core.Completable` on each of these methods. The other option would be to import `Completable` once and use the short name. That depends on the file's import block, which I'd have to keep in sync, and it could clash if any other `Completable` is ever in scope. A fully qualified name makes each declaration stand alone and leaves the imports alone. It is also the simplest thing for whatever produces this interface to emit. That upstream source is where the fix really belongs, so that a regeneration doesn't bring `Y9` back; it needs the same correction.

Beyond this file, a few things need a look. First, the Retrofit builder must register the RxJava 3 call adapter factory, because otherwise a `Completable` return type is rejected at runtime when one of these methods is first called. Second, call sites that currently reference these methods may be written against the wrong type and need adjusting so they subscribe to an RxJava 3 `Completable`. Third, any other generated interfaces that share the same emitter probably carry the same bad qualifier and should be fixed in the same pass.

The edge cases are mostly about coverage. Every body-less method should move to the new type, whatever the HTTP verb and whether or not it has a `@Body` parameter. The methods that return data must keep their existing return types. Annotations, header declarations, paths and parameter lists stay exactly as they are; only the return type changes. I also need to make sure no stray `Y9` reference is left anywhere in the interface once I'm done.

For tests, the first check is that the interface compiles and Retrofit can create an instance with the RxJava 3 adapter. Next, a reflective test should walk the methods of `DefaultApi` and assert that any method returning a `Completable` returns exactly `io.reactivex.rxjava3.core.Completable`. Finally, a small mock-server test should call one body-less GET and one POST with a body, such as `postV1TeamContact`. On an empty success response the `Completable` should complete, and on an error status it should signal an error. That pins down both the declared type and the runtime behaviour.